The Dish Home recharge screen has fallen out of step with the shared transaction helpers it uses. The fingerprint step should show the "fingerprint locked" message only when the scanner is locked out after too many tries. Any other failure, such as the user cancelling, should fall back to the normal PIN entry. A PIN that is decrypted successfully should go straight into the transaction. The review sheet must show the review title, the account number and the review rows. The package picker has to report its choice under the key the selection handler expects. Users also need a way to pick the paying account.

Today the biometric path calls decryptPINCredentialsWithBioMetric with two callbacks. One passes the decrypted string to requestForPinV2(res). The other takes a Boolean and shows biometricFailedMessage when it is true, or otherwise calls requestForPinV2(null). The helper now reports failures as an integer error code plus a message, so a plain Boolean no longer says why the prompt failed. I want to compare the code against BiometricPrompt.ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. Those two cases show biometricFailedMessage with an empty message, which falls back to the lock-out text. Every other code, including a cancel or a hardware error, falls back to requestForPinV2(null) so the user can still type a PIN. On success I hand the decrypted value to setPinWithData(res, null), so the PIN lands in the transaction data directly instead of going back through the PIN request. I still need to check that setPinWithData on the base fragment carries the flow on to submission just as the old route did. The androidx.biometric import is needed for the constants.

The review observer calls showTransactionReview() with no arguments. The shared review helper now takes the fragment, a title, the account number and the rows. I will pass resources.getString(StringResources.review_title), viewModel.dishHomeRechargeModel.accountNumber and reviewItems. reviewItems is probably built earlier in the fragment, and I should confirm it is filled before the observer fires.

Both package dropdowns call showItemSelectionSheet with the title "Package Name". The comment beside them says this title must match the one checked in clickedPackage. The key I move to is "packageName", and clickedPackage probably needs to match that string; I have to confirm it does, or the picked package will be silently ignored. For the paying account I am adding a small helper. It opens GenericBottomSheetFragment with an ItemDetail keyed "fromAccount" and this fragment as the listener, it can be cancelled, and it is shown on the activity's fragment manager. The sheet shows only its list, so the title parameter goes unused. clickedPackage probably has to handle "fromAccount" as well, and that needs a look.

A test should cover four things. A lockout code, temporary or permanent, shows the failure dialog and does not open the PIN entry. A cancel or any other code opens the PIN entry. A successful decrypt reaches setPinWithData. Choosing from either package dropdown, or from the account sheet, updates the model through clickedPackage.